The tests for the profile, settings and language screens and for cropping a new avatar still carry job codes such as H1–H6 and E8. These codes appear in the test method names and in their doc comments. They come from a planning list that readers of the test suite cannot see, so a name like h5_termsOpenInTheWebsiteScreen or a comment starting "E8:" tells them nothing. Test names and comments should describe the behaviour under test in plain words. The same holds for the album settings and sharing tests, so the suite reads the same way throughout.

Today the profile test class opens with a class comment that calls its contents "Jobs H1-H6 (profile, settings, language) and E8 (crop the new avatar)". Each test method carries a code prefix: h1_myProfileIsMe, h2_editNameAndMail, e8_cropNewAvatar, h3_notificationSwitches, h4_changeLanguage, h5_termsOpenInTheWebsiteScreen and h6_rateAndOrganizerOpenTheStore. The user tab test is also prefixed h1_. Some doc comments begin with the code too, such as "H2:", "E8:" and "H5:". The part after each prefix already describes the behaviour well. The prefix adds only a pointer into a job list that the code does not explain, so readers have to guess what it means.

The album side has the same problem. The album settings tests are named f1_ through f7_, and several are prefixed f3_. The share test is f8_. The legacy Java test is f9_ and has a "Job F9 [L]" class comment. One comment even says "The gate of F1-F7". Since the same convention runs through all of these classes, I am removing it everywhere at once. Otherwise the suite would be half coded and half plain.

I could swap the codes for a shorter readable tag, or group tests with nested classes. The method names already say what is tested, though, so the least disruptive fix is to drop the prefix. Where a comment uses a code as its subject, I replace it with a short plain phrase: "Editing the profile:", "Cropping the new avatar:", "The legal pages:", "Locking the album, on the screen:". The rest of each comment stays the same. In the class comments, the job list becomes a plain description of what the class covers, and apart from the legacy Java class's, the rest of the wording stays as it is.

Stripping the prefixes could create duplicate method names, so I need to check that. The two h1_ tests become myProfileIsMe and userTabOpensOnMe, which are different. The three f3_ tests become lockAlbum, lockSwitchShowsTheStateAndClosesTheAlbum and guestCannotLockAlbum, which are also different. No method bodies, assertions or setup change. The renames affect only test names. In the profile class, the comment that describes the edit screen currently sits above userTabOpensOnMe rather than above editNameAndMail. Here I only reword its text. Whether it belongs on the other method still needs a look.

Anything outside these classes that selects tests by their old names also needs a look. That could be a CI filter, a test-selection argument or documentation that lists the job codes. I can't confirm from these classes alone that no such reference exists, so I will search the project for the old prefixes. If the job list itself lives somewhere in the repository, it probably deserves a pointer from the class comments in words, but not in method names.

There is no new behaviour to pin down. The check is that the suite still compiles and runs the same set of tests under the new names. The number of tests in each class should match the count before the rename, and the Java and Kotlin classes should both still be picked up by their runners. A quick grep should find no remaining pattern like a letter plus digit plus underscore at the start of a test name, and no "Job" or "Jobs" codes left in the class comments.